The trading notes loading code uses unclear short method names to read and publish the selected period request. It also never actually runs the dates loader: it only builds it. The flow should fetch the dates, use the real response, and read and record the period request through the normal observable-state API. That keeps loading and session-expiry handling working and the code readable.

Right now LoadTradingNotesAction builds `LoadTradingNotesDates(viewModel)` inside the IO context without invoking it. The code then checks `isSessionExpired` on whatever that expression yields, so it likely never runs the dates call. It reads `viewModel.periodRequest` through an unclear `d()`. FetchTradingNotesAction has the same uninvoked loader in `loadDateRequest` and writes the request through an unclear `j()`. I will invoke the loader in both places so the wrapper is the real response. Reads will go through `value` and writes through `postValue`, since the write happens off the main thread. The validation helper for invest amounts gets the same `postValue` treatment. `run()` now returns `ResponseWrapper<*>?` to match the generic wrapper.

The null path matters. When `periodRequest.value` is null, FetchTradingNotesAction should derive a request from the loaded periods. If there are none, it returns null without asking for notes. A test should cover three things. A derived request is posted back to `periodRequest`. A null result when no periods exist requests no notes. An expired session on the dates call still reaches only the handler, and the periods keep their earlier value.